DeviceBleService exposes awkward accessor names such as getmConnectionState, setmConnectionState and setmScanState, because its fields keep a leading "m" prefix. ScanRecordUtil has the same problem with getmManufacturerData. These names read badly and break normal Java bean naming. The accessors should follow standard naming, with no change in behaviour.

DeviceBleService stores connection and scan state in fields named mConnectionState and mScanState. Its accessors are generated from those names, so callers have to write getmConnectionState and setmScanState. The leading "m" is the only problem here, and nothing else in the class uses it. I want to rename the fields to connectionState and scanState and rename the getter and setters to match. Their bodies stay plain field reads and writes. The scan state has only a setter, and I keep it that way rather than adding a getter nobody asked for.

Every caller has to be updated. In BluetoothComService, the scan callback calls setmScanState. The connect path and onConnectionStateChange use setmConnectionState and getmConnectionState. ScanRecordUtil has the same "m" pattern on its manufacturer data field and getter, and BluetoothComService calls that getter, so I'll rename those too. Its local mScanState variable is not an accessor, so I leave it alone. Other callers in the project still need a search. A test should pin that state set through the new setters reads back unchanged and that manufacturer data still parses.